PSUtil compares against bare numbers: the install state status 3 and the speech recognition request code 100. Readers have to guess what these mean. They should read as named meanings, matching the cleanup of similar literals elsewhere in the app, and behaviour must not change.

Right now the in-app update install-state listener in PSUtil has a branch that checks installState.installStatus() == 3, and its body is empty. In the activity-result handling, the speech result is recognised by requestCode == 100, and only when the Facebook callback has not taken the result. Both numbers are opaque. The 100 only works if it stays in sync with whatever code launches the recognizer intent. The Play Core library already names status 3 as InstallStatus.INSTALLING, so I'll use that and not a local constant. For the speech code I'll refer to Speak.SPEECH_REQUEST_CODE, so the launcher and this handler share one source.

The main risk is a value mismatch. Speak.SPEECH_REQUEST_CODE probably has to be defined, or checked, as 100 where the intent is started. InstallStatus needs an import if PSUtil lacks one. The empty INSTALLING branch keeps doing nothing. A test should check that a speech result with the existing request code still reaches the RESULT_OK and EXTRA_RESULTS handling.